Opening an exhibitor or speaker profile from MainActivity still uses the old static-style calls, where the Context is passed as the first argument. The profile, meeting and chat launchers are being moved to Context-receiver extension calls across the app. MainActivity should use that same calling style so that every screen reads and is maintained the same way.

In MainActivity, the account action branches on the account. An exhibitor Owner opens ExhibitorProfileActivity.showExhibitorProfileByAccountId(this, accountId). A speaker or moderator opens SpeakerProfileActivity.startSpeakerProfile(this, account, null, isModerator). Everyone else goes to EditContactActivity.showProfileBy. The fragments and MatchingListActivity are moving to receiver-style companion functions such as it.startSpeakerProfile(...), so MainActivity is the odd one out. I am assuming these launchers are now declared as Context extensions inside the companions. I still need to check that showExhibitorProfileByAccountId got the same treatment. If it did, the old explicit-Context call probably no longer compiles.

I'll import the two companion extensions and call them on the activity's implicit this. Arguments stay the same, including null and the isModerator flag, and so does the branch order. EditContactActivity.showProfileBy is out of scope, so I leave it as it is. No logic changes, so the key check is that the build compiles. A quick manual check can confirm that the owner, speaker/moderator and plain contact paths still open the right screens.